The map data controller gets into bad states under repeated or failing requests. If preparing a listings request fails, for example while resolving the event, query params or access code, the listings pipeline dies silently: the request state never shows an error and later triggers do nothing. Venue config requests seem to pile up, so one event update can fire several venue config calls. Older map geometry requests can finish after newer ones. Request-state updates also arrive from several threads. Each request type should report its state reliably, survive preparation errors, and act only on the latest request.

The listings stream builds each request inside a switchMap by zipping `eventIdR`, `queryParamsR`, `accessCodeSingle` and `sevenpackR`. Any error from that zip goes into the outer chain and terminates it, so the request never reaches ERROR and later triggers are ignored. I will catch the error inside the switchMap: set `listingsRequestStatePrivate` to `RequestState.ERROR`, log it through `logger.e` with TAG, and resume with an empty Flowable. The outer subscription then stays alive. I could use a retry on the outer stream, but that would replay subscription side effects and hide which trigger failed. Handling the error per trigger matches the config-error handling the geometry stream already does.

For venue config, each request does a flatMap into `eventResponse.toFlowable(LATEST)`. If `eventResponse` is a long-lived source, which is probably the case, every past request keeps its inner subscription. A later event emission then fans out into one `venueConfig` call per earlier request. Adding `take(1)` makes each request use only the current event and then complete. The geometry stream uses flatMap over `mapConfig()`, so overlapping requests can finish out of order and a stale result can win. Switching to switchMap drops the superseded read.

The private state relays are written from different schedulers: PENDING upstream, then IN_FLIGHT after `observeOn(requestScheduler)`, with errors possibly on other threads. Relays don't serialize concurrent `accept` calls, so I will put `serialize()` before `observeOn(publishScheduler)` on all three. Tests should check these things. A failing zip input yields ERROR and a later trigger still issues a listings request. Two venue config requests followed by one event emission give exactly one API call per request. A newer geometry request cancels an in-progress config read. Concurrent state writes all arrive in the publish relays.